Creating a guest account is implemented twice. AccountSession.ensureUserNo builds its own createUserNo request and saves the result, while the coroutine-based account setup has its own version of the same request. The two can drift apart: ensureUserNo accepts any non-empty account number and saves it, even if no token comes back. Blocking Java callers of ensureUserNo should get exactly the same guest-account behaviour as the coroutine flow, and failures should still reach them as an IOException or a service CloudApiException.

Today ensureUserNo returns userNo() when one is stored. Otherwise it posts deviceId, deviceInfo (Build.MANUFACTURER plus Build.MODEL), appId, an empty userNo, model and loginStatus to user/createUserNo through api.postForObject. It checks only that the returned userNo is non-empty, then calls save(data, false, null). The coroutine path has its own requestUserNo for the same job. I need one implementation. Since the account setup already lives in the suspend function, I am making ensureUserNo a blocking wrapper around it rather than moving the logic back into Java.

AccountSession gets a second repository, registration, alongside repository. It is built from the same api and this store. ensureUserNo then calls AccountInitContinuationKt.requestUserNo(registration, continuation) inside BuildersKt.runBlocking with EmptyCoroutineContext. The stored-number shortcut and the device fields probably move into requestUserNo, which reads them through the store's new storedUserNo, deviceDescription and model accessors. I still need to confirm that. The android.os.Build import goes away, and I need to check that InterruptedIOException is imported.

Errors need care. runBlocking can throw InterruptedException, which I turn into InterruptedIOException. The new save step throws IllegalStateException when the token is missing or blank. I map that to CloudApiException("RESPONSE_DATA_INVALID") carrying the exception's message, so callers see the same code as before. Catching IllegalStateException is broad, so any other one raised inside the coroutine would be reported the same way. Service refusals probably come back as CloudApiException through the response's throwIfFailed and pass through unchanged. Tests should cover four cases: a stored number returns without any request; a reply with a number but no token yields RESPONSE_DATA_INVALID; a refused request surfaces the service's code and message; and a successful reply stores userNo, token and the logged-in flag.